ErrorHandlingObserver still implements the interfaces through the opaque aliases N_2 and f_2 imported from RB. This makes it unclear which RxJava contracts it satisfies. It should declare its single and completable observer roles through RxJava's real interface names, with no change in behaviour.

Today ErrorHandlingObserver extends BaseObserver<T> and also implements N_2<T> and f_2 from the RB package. These names say nothing. Since onNext and onSuccess both feed onApiSuccess, N_2 is probably the single observer and f_2 the completable observer. I am swapping them for io.reactivex.SingleObserver<T> and CompletableObserver. I am not adding wrappers or new aliases, so the class signature tells readers which contracts it honours. This matches the Flowable and MvRx Fail cleanups in nearby files.

I still need to confirm that the RB aliases really map to those two interfaces. The overrides already in the class must line up with their signatures: onSuccess(T) for SingleObserver, onComplete for CompletableObserver, and a shared onSubscribe and onError. If they are not the same types, call sites that subscribe through this observer, or code that still refers to RB, must be checked. Because the class is @Deprecated, I am not changing its behaviour. A test should subscribe it to a Single and to a Completable and check that success still reaches onApiSuccess and that errors reach its error handling.